In the performance testing report list, the spacing between rows in the nested results and speed lists keeps growing when a report item is rebound, for example after scrolling away and back. Each rebind adds more divider spacing to the same list. The spacing should stay constant no matter how many times an item is bound, so the report looks the same every time.

In the bind path of PerTestingReportAdapter, whenever a report has non-empty results, I call addItemDecoration(itemDecoration) on listViewHolder.rvResults. I do the same for rvSpeed when there are splits. RecyclerView keeps a list of decorations, and view holders get recycled across positions. So every rebind of a recycled holder appends the decoration again, and the offsets and drawing stack up. That is why the gaps widen. The layout manager and the adapter are replaced on each bind through setLayoutManager and a new adapter instance, so they do not accumulate. The decoration is the only thing that does.

The smallest fix is to add the decoration only when getItemDecorationCount() on that RecyclerView is 0. That count is per RecyclerView, so rvResults and rvSpeed are checked separately. I could instead call removeItemDecoration before adding, or add the decoration once in the view holder's constructor. The count check keeps the change local to bind. It does assume nothing else adds decorations to these lists, which still needs a look. A test should bind the same holder several times and assert that each list has exactly one decoration.